When a shake-friend invite message is accepted and its status is anything other than BEINVITEED, the progress dialog never closes and the accept button stays disabled. The user is left stuck on the spinner. The dialog should close and the button should become usable again.

Before the try block, the accept handler in ShakeFriendsMsgAdapter shows the progress dialog `pd` and disables the button. Inside the try, only the BEINVITEED branch sends the network request. That request's callbacks are probably where the dialog gets dismissed and the button re-enabled. For any other status nothing happens. The existing comment even says the dialog stays open and the button stays disabled, so the UI hangs with no way out.

The smallest fix is an else branch on that status check. It calls `pd.dismiss()` and restores the button: setFocusableInTouchMode(true), setClickable(true) and setEnabled(true), mirroring whatever was turned off before. I considered only showing the dialog and disabling the button when the status is BEINVITEED, but that would mean reorganizing code that sits above this block. The else branch keeps the change local. I'll update the comment to describe the new behaviour. A test should check that a message with a non-BEINVITEED status leaves the dialog dismissed and the button enabled. It should also check that a BEINVITEED message still sends the request.